On the "more teachers" search results screen, pulling the list down does nothing useful. No request is sent, so the refresh spinner keeps turning and never stops, and the list is not reloaded. Pulling down should fetch the first page of results again and end the spinner when the answer arrives, whether the request succeeds or fails, just as pulling up already does.

The onPullDownToRefresh callback in the refresh listener is empty. The pull-to-refresh view starts its animation, but nothing ever calls onRefreshComplete, so the spinner never stops. The response handler ends the animation only when isPullUpRefresh is set. The error handler does the same, but only for the searchList_cooklist api, and it also steps pageNum back by one.

I could add a second flag for pull-down. I'd rather reuse isPullUpRefresh, because both handlers already key the spinner cleanup off it. So pull-down sets pageNum to 1, sets the flag, and calls CoreHttpApi.searchList_cooklist with NAME, "3", page "1" and pageSize, matching what the first load probably sends. The flag's name becomes loose, so I'll reword the comments to say "pull" and not "pull-up".

The catch is the error path. A failed pull-down would run pageNum - 1 and leave pageNum at 0, which would break the next pull-up. I'll guard the decrement so it runs only when pageNum is above 1. That way a failed pull-down stays on page 1, and a failed pull-up still rolls back to the last page loaded. How the success path merges page 1 into the existing list still needs a look, since a refresh should replace the items, not append to them. A Robolectric test should open the activity, wait for the loading dialog to close, drag the scroll view downward, and check that isRefreshing turns false within the timeout.